The voice controller still uses the old in-house reactive types and the old prompter interface name. The rest of the code base has moved to RxJava 3 types and renamed the interfaces, so this class no longer lines up with its callers and shared types. It should implement the interface callers now use, take and return the current stream type, use the current background scheduler, and build its session state holder from RxJava 3. Behaviour must not change. Prompts still play in call order, and readiness observers still get true once, after the first open or close.

VoiceController wraps SoundManagerJni behind the prompter interface. Calls with no result go through enqueueAction, and calls that return a value block in runOnScheduler. The class still uses the older vocabulary. It implements VoicePrompter, holds a set of VoicePrompter.Listener, and keys promptVolumes by VoicePrompter.PromptKind. It takes enabledFlow as a Task<Boolean>, builds sessionCallback with px<AnnouncementsConfig>(), and in speakWith observes that holder on WorkerSchedulers.background. observeReady turns statusEvents into a Task with toTask, maps each signal to true, and drops repeats with unique.

Neighbouring code has already moved on. WarningPresenter now uses Observable2, MappedStream and BasePresenter. LicenseManager builds its subjects with BehaviorProcessor.create. So the controller must follow. The interface becomes PoiManager, with PromptKind, Prompt, Speaker and AnnouncementsConfig nested in it, and its listener type is PoiManager.SpeechListener. The constructor parameter and observeReady's return type become Observable2<Boolean>.

I could add an adapter that converts old Task values at the edge. I don't want to, because that keeps two reactive types alive in one class while everything around it drops the old one. I'll switch directly. sessionCallback becomes a BehaviorProcessor for AnnouncementsConfig, which matches how LicenseManager builds its state holders now. observeReady uses hide on the relay, then map to true, then distinctUntilChanged. Because every signal maps to true, distinctUntilChanged lets exactly one true through. That keeps the "something changed, not whether it worked" contract the statusEvents comment describes. The background scheduler becomes AppSchedulers.background.

Some edge cases need care. hide on statusEvents should expose only the observable side, so callers can't push into the relay. I still need to confirm that SignalRelay offers hide with that meaning. speakWith still calls unique on sessionCallback. Whether that resolves on a BehaviorProcessor needs a check, because the old helper may not apply to the new type. The SDK_INT below 31 branch that registers the call-state listener stays as it is. The enqueue ordering through enqueueAction is untouched, and so is the @Synchronized on enqueue. The header comment still names the old interface, so I'll update it to PoiManager.

Anything that constructs VoiceController has to pass an Observable2<Boolean> for enabledFlow. Those call sites need a look, along with any listener registrations still typed as VoicePrompter.Listener and any code that consumes observeReady as a Task. A test should check three things. First, observeReady emits a single true after several open and close signals, and nothing before the first. Second, enqueued prompts reach the native side in call order. Third, speakWith returns false and skips native setup when its precondition fails.